The feedback page throws away what the user types. On submit it clears the box and always shows a fixed thank-you toast, but the text never reaches the backend. Feedback should be sent, and the toast should show the backend's reply, so the team actually receives it.

Right now the submit handler in FeedbackFragment refuses blank input with a toast. For any other text it empties the EditText and shows a hard-coded "感谢您的反馈". Nothing is recorded anywhere. The VIP page's pay flow already goes through MemberBackend, so I will route feedback there too. I call MemberBackend.feedback with the input's text and use the string it returns as the toast message instead of the literal.

I must read the text before setText("") clears the box. Otherwise an empty string gets sent. The blank check stays exactly as it is, so whitespace-only input is still refused and never sent.

I still need to check that MemberBackend has a feedback entry that stores each submission and answers with the thank-you text. The test reads MemberBackend.feedbacks.last().second, which is probably a list of pairs.

The Mine test should open the page and type a message. After tapping "提交", it should assert that the backend received that exact text and that the toast reads "感谢您的反馈".